On the blackhead camera screen, the options popup does not appear next to the button that opens it. Other camera screens, such as Drive, already place it below that button in portrait and to its right in landscape. The blackhead screen should do the same so the popup looks attached to its button and behaves the same way everywhere.

BlackHeadCameraActivity extends BaseCameraActivity and does not override showOptionPopup. That means its popup is placed by whatever the inherited path does, and that placement does not follow the option_layout button. I'll add an override that finds option_layout and reads its window position with getLocationInWindow. In portrait it centres the popup under the button, shifting left by dp2px(145) and dropping down by dp2px(5). In landscape it puts the popup dp2px(5) to the button's right and raises it by dp2px(64) so it sits around the button's vertical middle. It then calls showAtLocation with Gravity.NO_GRAVITY so those coordinates are taken as absolute. The offsets are copied from the Drive screen so the two match. EarCameraActivity gets a similar override with its own offsets.

The orientation check uses the inherited orientation field. That field probably needs to be updated on rotation before the popup is shown, and I still need to confirm that. I am not giving this screen an animation style. A test should open the popup in both orientations and check that it sits beside the button and stays fully on screen on small devices.